The test for replying to a comment fakes the path a user takes. It builds the reply editor's intent by hand, with extras it guesses the comment menu would pass. If the real menu stopped offering "回复" or sent the wrong extras, the test would still pass. The test should instead open a post's detail list, pick the comment's reply item, post the reply and see it appear.

In PublishCommentTest, aReplyFromACommentsMenuShowsUnderThePost adds a wire comment through HttpTask. It then builds an Intent to PublishComment with statusId, weibo_type 1, comment_type "respond" and a username, types into comment_input and clicks mention_button. That only proves PublishComment handles extras the test chose itself. The comment says it acts "as the menu of a comment opens the editor", but nothing checks that the menu really builds that intent. Its assertions are also partly about the editor: the reply finishes the activity, the toast reads "回复成功", there are two comments, and the new one comes first.

I move the scenario into WeiboReadingTest as aCommentIsRepliedToFromItsMenu. That class already drives the reading flow with openWeiboSection, list/row and nextStarted. The new test posts through timeline, opens WeiBoInterface from the started intent and waits for "欢迎收听" in detailList. It clicks position 1, because position 0 is the post's head. It checks that the latest AlertDialog's first item is "回复", clicks it, and builds PublishComment from the intent that was actually started. After that it asserts the toast and that the newest comment text is "谢谢主持人". I delete the old test rather than keep both, since its hand-built intent would only duplicate the new check, and less faithfully. PublishCommentTest probably has imports that are now unused, and those still need a look.